The screen tests press buttons by looking them up by id and calling performClick on them. That works even when the view is hidden, has no size, or is a copy the user never sees. So a screen can look broken while its test still passes. The goods details screen's "like" test is one such case. Tests should press things the way a user does: by the text that is actually visible on screen. When that text is missing, the test should fail and dump the screen.

Right now the details test calls findViewById(R.id.shopping_goodsdetails_like_lay).performClick() and checks the title with shows. Neither step cares whether the view is visible. In ShoppingGoodsDetailsActivity, the title, price, banner and comment views live in headerView, but the activity looks them up with the activity's findViewById. That probably lands on views the user is not looking at, and an id-based test cannot tell the difference. I'm moving those lookups to headerView. I also want a test helper that would have caught the mistake.

In ServerTest I'm adding a search for a text. It only walks views where isShown() is true and both width and height are non-zero, and it returns the first TextView whose text contains the string. The tap helper uses Screens.waitUntil to wait for that view, because data arrives asynchronously. If the view never appears, it dumps the tree with MainScreensTest.dump and throws an AssertionError that names the text. Once found, it climbs the parents until something can take a click. A row directly inside an AdapterView usually has no click listener of its own, so in that case I call performItemClick on the list with the row's position and id. Otherwise I call performClick on the first ancestor with hasOnClickListeners(). After the click, I idle the main looper so its effects have run.

The details test then waits for "铸铁平底锅" to be on screen and taps "喜欢" instead of the like layout's id. The existing check, that the liked list opened with type 1 shows the item, now pins down that a visible tap really records the like.